The login tests read the device's notification token through FirebaseInstanceId.a().c(). Other code calls Firebase, Facebook and Crashlytics through similar single-letter methods and classes. Nobody can tell what these calls do, and they will break as soon as the real SDK API is used. The tests should fetch the token through the public, readable SDK API, matching the app code, so they keep checking that the token is stored under the user's record.

Three login tests, for Gina, Gus and Fay, end by asserting that users/<id> plus TOKEN_PATH plus the device's FCM token holds Boolean.TRUE. Today they build that key with FirebaseInstanceId.a().c(), a short form whose meaning is unclear. The app side is moving to the named API: FCMInstanceIdService overrides onTokenRefresh and reads FirebaseInstanceId.getInstance().getToken(). MainActivity now uses signOut, goOnline and getDisplayName. LoginActivity uses GoogleApiClient, CallbackManager and FacebookCallback<LoginResult>. If the tests keep the short form, they read the token through a different path than production, and they probably stop compiling once those names are gone. So each assertion should take the key from FirebaseInstanceId.getInstance().getToken().

I considered moving the token lookup into a shared helper in AppTestBase. I'm keeping it inline because MainMenuTest and ChallengeTest make the same inline call. The assertions themselves stay the same: the user IDs, TOKEN_PATH and the expected TRUE value. One thing to check is that getToken() returns the same non-null value the service wrote. If it returned null, the key would end in "null" and the test could pass or fail for the wrong reason.